The result handling in ServerMessageHandler still reads a player's selection index through an older accessor. That no longer fits how the rest of the client reads session and selection state, which is being unified around Session.profile. After a round, the level-up check on the matching mob and the index stored on the local profile should come from the selection's current, standard index accessor. Otherwise this handler is out of step with the code that consumes that index.

In the two result-handling branches of ServerMessageHandler, each player result is applied in two places. The matching mob gets endY and steps copied over, and the incoming index is compared with mob.selection.index to set playerResult.leveledUp when it is strictly greater. If the result belongs to Session.profile.id, the profile's selection gets endY, steps, index and endX, and the profile itself gets stones. All four spots call selection.computeIndex(). The selection's index is now read through getIndex(), and other code reads Session.profile.selection.index directly, for example PlayerState.hasSelectedEntry gating entries by priority. So the handler has to go through the same accessor.

I'm only swapping the accessor at those four call sites. The strict greater-than comparison, the field copy order, and the profile id check stay as they are. I still need to check that getIndex() returns the same value computeIndex() did for a result that just arrived, probably derived from endY and steps, so the leveledUp decision and the stored profile index don't drift. There may be other callers of computeIndex elsewhere that need the same change. A test should pin down three things. An incoming index one above the mob's stored index sets leveledUp. An equal index does not. For the local player, Session.profile.selection.index ends up equal to the result player's index in both branches.